In the login view model, the list of allowed auth types is empty (null) until something fills it in, so code reading it early has no answer and must handle null. Sign-in should fall back to SMS by default. Reading the full phone number should also be simpler, with spaces still stripped.

Right now `authTypes` is a `MutableLiveData<List<String>>` with no initial value, so `authTypes.value` stays null until something posts to it. Any code that picks a sign-in method from it has to handle null. I don't think anything needs to observe it, so a plain `var` with a default of `listOf("sms")` fits better. It is always non-null and states the fallback directly. I'll check every place that calls `.value` on it, posts to it or observes it, and switch those to plain reads and writes.

`getFullPhone()` is a function with no arguments that only joins `phonePrefix` to the phone digits with spaces removed. I'll make it a read-only property with the same body. Its JVM getter is still `getFullPhone`, so Java and data-binding callers should keep working. Kotlin call sites that use `getFullPhone()` will have to change to property access. Tests should check that a new view model reports `["sms"]` as its auth types, and that the full phone is the prefix followed by the digits with spaces removed.